In the stack menu, the LWRS item still opens the older LWRS window and not the current picking screen. Users choosing it should land on the picking panel, which now hosts the LWRS picking tools alongside the sequence and stack views.

Right now the lwrsItem branch of StackMenu.actionPerformed asks compMgr.showComponent to open com.BrasaLin.Windows.LWRS.LWRSWindow, with strings[17] as the menu text and strings[7] as the tooltip. The picking work in the LWRS package is now done in PickingPanel, a JSplitPane that holds the stack widget, a sequence panel and the control tabs. So the menu points at the wrong component. The fix is to pass PickingPanel's class name to showComponent and keep the label, tooltip and final true argument as they are. The DelayTimeMenu config item already has the same kind of retargeting, to ConfigComponent.

Because the component manager probably builds components from the class name, PickingPanel needs a no-argument constructor that the manager can reach. I still need to check that. Any saved layouts or other callers that refer to LWRSWindow's class name should be reviewed. A test could open the menu item and confirm that a PickingPanel is shown.